In CaptureActivity, the flash toggle and the right-hand button call methods named startScreenshotMonitor and stopScreenshotMonitor. The first actually sets torch mode, and the second opens the image picker. The names mislead anyone reading or changing the scanner screen, and the same misnaming runs through other activities. The methods should be renamed for what they do, with no change in behaviour.

The flash button's click handler calls turnOffFlash when the view is selected. Otherwise it calls startScreenshotMonitor, which reads the camera parameters from captureHelper's cameraManager and sets torch mode. Its own doc comment already says it mirrors turnOffFlash. The right button's debounced click calls stopScreenshotMonitor, which builds an ACTION_PICK intent for images and starts it for REQUEST_CODE_PICK_IMAGE. Nothing about screenshots is involved. The misleading names are the whole problem, so I will rename rather than restructure.

turnOnFlash pairs naturally with the existing turnOffFlash, and pickImage says plainly what the intent does. Both are public, so I still need to check whether anything outside this class calls them by the old names. The bodies stay untouched. The only other updates are the two call sites in the click listeners. The same cleanup is happening in MapActivity, OpenTaoBaoUrlActivity, LoginActivity and CourseDetailActivity, each with its own descriptive name. A test only needs to pin down that the flash button still toggles the torch and the selected state, and that the right button still launches the image picker.